The VOD menu host composable still leans on opaque, one-letter Composer calls such as `h` and `f0`, and it types the result of `fillMaxSize` as the concrete `FillElement` class. That makes the code hard to read, and it breaks whenever the Compose library's internals move. I want this file, and the other screens written the same way, to use only the public Compose API names. The memoisation behaviour and layout must stay exactly as they are, so the code reads clearly and keeps compiling as Compose evolves.

The body of VodMenusHostContent builds a column layout and memoises several lambdas and objects through the Composer. Each remembered slot follows the same pattern: check whether an input changed, read `rememberedValue`, rebuild the object if the check fails or the slot equals `Composer.Companion.getEmpty()`, then store it. The inputs are viewModel for search, for the phone-list toggle and for folding playlists. Others are checkedItems and dialogState for the membership predicate, and phoneSet, onPlaylistAction, checkedItems and viewModel for the playlist action. Some of these change checks call `composer.h(...)` and one store calls `composer.f0(...)`. Right beside them, the same code already calls `changedInstance`, `changed` and `updateRememberedValue`. The file mixes two vocabularies for the same operations.

The opaque names are the real problem. `h` is used exactly where `changedInstance` is used elsewhere on object references like viewModel and dialogStateValue. `f0` sits where `updateRememberedValue` belongs, right after a new PlaylistAction is built. I'll map `h` to `changedInstance` and `f0` to `updateRememberedValue`, which matches how the sibling slots in this same method already do it. For the changedChecks expression, that means OR-ing `changedInstance(checked)` with `changedInstance(dialogStateValue)`. That reads consistently with the neighbouring lines. I shouldn't change which inputs feed each cache key, or the rebuild condition. The goal is a rename, not a change in semantics.

The `FillElement` local type is the other leak. `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` is public API, but naming its concrete return class ties this file to an internal modifier element. I'll declare those locals as plain `androidx.compose.ui.Modifier`, which is all that `padding` and the column layout need. The import then becomes `SizeKt` instead of `FillElement`. I could keep the concrete type and just fix the import, but that still depends on an implementation class for no benefit. Another option is wrapping `fillMaxSize` in one of the `forward` helpers, but the public call already exists, so the plain Modifier type is the smallest honest fix.

The same cleanup has to happen in the other screen files that follow this style. The series screens need Typography field reads like `.g` and `.o` replaced by `getTitleLarge()` and `getLabelSmall()`, and `composer.f(progress)` replaced by `changed`. The guide composables need `.m` replaced by `getLabelLarge()`, plus their own `f0` and `f` calls. The compose screens need `h` and `k` replaced by `changedInstance` and `consume`. Several of them also import `FillElement` for the same reason. One file already imports `SizeKt`, and swapping in another import of it would duplicate that. That's probably harmless for Java, but worth a look to tidy up.

There are a few edge cases. The overload choice matters: `changed(Object)` and `changedInstance(Object)` differ in whether they compare by equality or by identity. I'm mapping `h` to `changedInstance` because it is only ever applied to object instances here, the same way the existing `changedInstance` calls are. The `f` calls in the other files pair with the `changed` overloads, and their dirty-bit arithmetic, such as the 0x93 and 146 checks, must stay untouched.

For testing, a compose UI test should check that the search callback, the phone-list toggle and the fold action still reach the current view model after viewModel is replaced. It should also check that the playlist action is rebuilt when onPlaylistAction or phoneSet changes. Finally, it should confirm that the menus still fill the screen, with the 8dp top padding on the playlists column.